The date/time picker dialogs, the sorted and projection model dialogs and the old yes/no question dialog all record which button closed them as bare numbers: 1 for Ok, 2 for Yes, 4 for No and 8 for Cancel. Their comments exist mostly to explain what those numbers mean. That makes the code hard to read, and each file has to repeat the same convention correctly. These dialogs already implement a shared button-return interface. They should read and write their return codes through that interface's named values, so that the meaning of each code is clear where it is used.

PickDateTime starts nReturn at 8. Only cmdOk_actionPerformed sets it to 1, and cmdCancel_actionPerformed sets it back to 8. Both activate methods test for 1 before building the result. Closing the window with DISPOSE_ON_CLOSE leaves the field at 8, so a close reads as cancel. The sibling dialogs follow the same pattern. SortedModelDialog and ProjectionModelDialog test for 8 rather than 1. Question_old uses the values as bit flags, both in nButtons and in initButtons. All of these classes already implement DialogButtonReturn, which probably defines OK, YES, NO and CANCEL with exactly these values. The magic numbers are therefore just the interface constants written out by hand.

I could add private constants in each class. That would duplicate the convention a second time and could drift from the interface. Referring to the inherited names keeps one source of truth and needs no imports, because the interface is already implemented. So in this file I replace 8 with CANCEL and 1 with OK in the field initializer, in both activate checks and in both button handlers. I also reword the field comment and the window-close comment so they name the constants instead of the numbers. Those comments now carry less explanation. The comments that only decoded the numbers in the other dialogs can shrink or go. The fuller description of the Question_old flags still needs to describe the 0 result when no button is pressed. In Question_old, the example of 6 as Yes plus No becomes YES_NO, which I need to confirm exists in the interface.

Behavior must not change. This is only sound if OK equals 1 and CANCEL equals 8, and for Question_old, YES equals 2 and NO equals 4, with distinct bits. A test should check those values against the interface. It should also check that pressing Ok returns the picked date, and that Cancel or closing the window returns null or the original input.